Reading contract extended attributes into the database records means a hand-written cast at every call site: Expiry for the last trading date, BigDecimal for strike, Character for right, String for exercise style, Boolean for dividend protection, Currency for settlement currency. The casts clutter the code, and because the descriptor already names the attribute, a wrong cast only shows up as a runtime ClassCastException. Reads in the contract record classes should get the attribute's declared type directly, with no casts, while producing exactly the same stored values as today.

Right now the contract record constructor takes its data from the contract parameter and its underlying through getExtendedAttribute, and casts each result. The futures expiry comes from LAST_TRADING_DATE on the underlying when that is a FUT, or from the contract itself when it is a FUT. Dividend protection is read as a Boolean, and null counts as false. Expiry, strike, right and exercise style are read the same way, and exercise style is kept only when isLikeOption() holds. The settlement currency is cast to Currency and then toString() is called on it. Only that last cast needs the Currency import.

Every cast repeats information the ContractParameterDescriptors constant should already carry. The plan is to let getExtendedAttribute return the descriptor's value type, probably through a generic descriptor, so each read is typed by the descriptor. I still need to confirm how that accessor is declared. With that in place, every cast in this class goes away, and the Currency import is no longer used, so it goes too. I am not switching to a set of per-attribute typed getters. There are many descriptors, and one generic read serves all of them. The same cleanup applies in ContractInfo2, ContractInfo and ContractDetails, and probably in other callers. The comment in ContractInfo still says a value of the wrong type throws ClassCastException at the cast. It needs a look once the casts are gone, because any such failure would move to wherever the value is used.

There are a few edge cases. The exercise-style ternary mixes a generic call with null, so the inferred type has to come out as String. If inference there ever depends on the assignment target, that line needs checking. For the currency, toString() is called straight on the result, with no target type. That compiles whether the inferred type is Currency or Object, and the behaviour stays the same, including the exception when the attribute is absent, which the existing comment describes. Null attributes still come back as null for expiry, strike and right. The divPr null check still turns a missing dividend flag into false.

Tests should build the record from a future, from an option on a future, and from a non-option contract. They should check that futUnderId, futExpiry, expiry, strike, right, exStyle, dividendProtected and currency match what the cast-based reads produced. One case should have missing optional attributes, to confirm those fields stay null or false.